The ExpandableView constructor reads its custom XML attributes using hard-coded numeric positions into the styleable array. Those positions depend on the order in which the attributes happen to be declared, so reordering or adding an attribute silently makes the view read the wrong values. The attribute reads should stay correct no matter how the styleable declaration is ordered.

Right now the constructor calls getDimension(2, …), getInteger(3, …), getBoolean(4, …) and getResourceId with 5, 0 and 1 on the TypedArray from obtainStyledAttributes with R.styleable.ExpandableView. Those literals only work while the declaration keeps exactly that order: footerView, content, collapsedHeight, animationDuration, hideFooterOnExpand, itemIdForOnClickExpand. Reordering the declaration or adding an attribute can shift the indexes. The view would then read a duration as a height, or take the wrong resource id as the footer, and nothing would fail at compile time. The fix is to use the generated R.styleable.ExpandableView_* constants, which always match the real positions. Keeping the literals and adding comments would still break on the next edit, so that is not a real option.

Defaults stay the same: 0f, 300, false and 0. The two required-id checks still throw IllegalArgumentException when footerView or content is missing. I also need to confirm that every attribute name in the declare-styleable matches the constant I reference. A test should inflate the view from XML with each attribute set and check each field. Then it should add a new attribute to the styleable and confirm the values still map correctly.